When a file list is built with sorting, files that the sort order ranks as equal (for example, two files with the same modified time) disappear. Only one of them shows up. Every file in the path cache should appear, still in sorted order.

In the sorted branch, the builder puts each LocalFileNode made from pathCache into a TreeSet built with the caller's comparator, then copies the set into fileItems. A TreeSet uses the comparator to decide equality. When compare returns zero, the second node counts as a duplicate and is dropped. So a comparator on modified time, size or similar keys silently loses files. The unsorted branch has no such loss.

Instead, I'll add every node to fileItems and call Collections.sort with the comparator. That removes the TreeSet import and adds Collections. I won't patch the comparators to break ties, since that would need every caller's comparator to be total. A plain list sort keeps all entries no matter what the comparator does, and its stability keeps tied items in pathCache order. A test should build two paths the comparator ranks equal and assert that both come back, in order.